In MessageListActivity, the paging-failure handling is copied into four separate request error handlers. Each one shows the toast, then either finishes the load-more and steps the page counter back, or, on the first page, hands an empty list to the refresh layout. Only one copy carries the comment explaining why. The four copies can drift apart the next time someone edits one. I want a single shared definition of this failure behaviour, documented once. What users see when a request fails must stay exactly the same.

Right now four onError blocks each dismiss the loading indicator, toast the message, and then run the same branch. If page is greater than 1, they call binding.refreshLayout.finishLoadMore() and decrement page. Otherwise they call binding.refreshLayout.setupData(listOf(), data, adapter, page), so that a failed first page still settles the list and the refresh layout. The first block has a comment explaining this and the other three are bare copies. Nothing is broken yet, but if someone fixes one copy and misses the others, the screens will start behaving differently.

I'll move that branch into a private method, onPageFailed(), and put the explanatory comment on it as KDoc. Each onError keeps its own dismissLoading() and toast(msg) and then calls the method. I'm not folding the toast and dismiss into the method too. Those are common error-handling steps rather than paging logic, and keeping them at the call site leaves each handler readable. I also considered one wrapper around the whole request builder. That would touch the onSuccess paths, which are not exactly identical.

The method reads and writes the activity's page field, just as the lambdas did. The page > 1 boundary and the order of finishLoadMore before page-- are both unchanged. A test should check three things: a failure on page 1 passes an empty list to setupData with page still at 1; a failure on page 2 or later finishes load-more and leaves page one lower; and the list is never marked ended on a later-page failure.